Three test classes (meeting, live and community) each carry their own copy of the routine that signs a user in through the login screen and agrees to the confidentiality notice when it appears. The copies have drifted. Only the meeting one can sign in an account other than zhangsan. They also disagree on when sign-in counts as finished: community waits only for a token, and live waits for a user and a token. Sign-in should behave the same in every suite, for any account, so it stays correct when one copy changes.

Today each suite builds `NativeLoginActivity` with Robolectric, fills `et_login_account` and `et_login_pwd`, and clicks `tv_login`. It then waits for the next started activity, taken straight from the application shadow. If that activity is `ConfidentialityActivity`, it builds it and clicks `confidentiality_agree`. The three copies end with different waits. `MeetingTest` waits for a user, a non-empty token and a user name equal to the requested account. `LiveTest` drops the name check, and `CommunityTest` waits only for a token. The name check matters when switching users, as in the test that signs in lisi and later signs zhangsan back in. A leftover token from the previous user would satisfy the weaker waits at once.

I'll move one parameterised `signInAs(account, password)` into `AppTest`, using the strictest wait from `MeetingTest`. Next to it goes `signInZhangsan()`, which keeps the existing `zhangsanMustSignIn()` guard so an already signed-in seed user is not signed in again. For the next started screen I'll use the base class's `nextStarted()`, which returns the screen the app started last and not yet taken. It probably does the same as the direct shadow call. `AppTest` needs `EditText` and `Robolectric` imports. `CommunityTest` referred to `com.zenletix.R` explicitly, so I still need to confirm that the `R` resolved in `AppTest` carries the same ids.

Afterwards `MeetingTest`'s `@Before`, `LiveTest`'s `openRoom` and phone-viewer test, and `CommunityTest`'s `signInAndSetUp` call `signInZhangsan()`. The lisi test calls `signInAs` both to switch away and to switch back. The existing suites should still pass. The lisi test is the one that exercises switching accounts, and the wait must only finish when the stored user's name is the requested account.